The sale-page list adapter carries more than it needs: named view-type constants used in only two places, a clear method, a two-branch view-holder factory, a fully qualified View reference, and long doc comments. The shop screens' list code is being trimmed throughout, and this adapter should follow. It should keep showing the same rows: a shop-info row for each loaded sale page, with its shop block revealed, and a product cell for every other item. Appending items should still refresh the list correctly. The class should just be shorter and easier to read next to its siblings.

Today SalePageListAdapter picks a row type in getItemViewType. A SalePageListItem gets TYPE_SHOP_INFO and anything else gets TYPE_SALE_PAGE. onCreateViewHolder then inflates list_item_shop_info into a ShopInfoViewHolder, or the layout with the numeric id 2130903266 into a SalePageItemViewHolder. It is unclear why that layout is referenced by a raw number, and I leave it alone. onBindViewHolder binds the holder with its position. For a SalePageListItem whose item is non-null, it makes R.id.shop_info visible, because the holder leaves that block hidden. addItems records the start index and calls notifyItemRangeInserted. There is also a clear method that empties the list and calls notifyDataSetChanged.

The two constants are private and used only in getItemViewType and onCreateViewHolder. I can return 0 and 1 directly and fold the factory into one conditional expression. The mapping stays the same: 0 is the shop-info holder and 1 is the product cell. I considered keeping the constants for readability. The shorter class-level comment already says which item class becomes which row, so the literals stay understandable. I also import View so the visibility call reads View.VISIBLE.

In addItems I drop the start bookkeeping and call notifyDataSetChanged. That is the tradeoff. RecyclerView loses the insert animation and rebinds every visible row, not just the new range. In exchange there is no index arithmetic to get wrong. Rebinding existing rows is harmless here. A shop-info row with a loaded page goes through the same visibility step again. A product cell gets the same absolute position it had before. The sibling RecommendAdapter keeps a range insert but computes the start from the list size after adding. I still prefer the full refresh for this adapter, since its lists are short.

Removing clear is the risky part. Any caller of SalePageListAdapter.clear will stop compiling, so I need to search the project. Where it is still needed, the caller would build a fresh adapter instead. A test should pin down a few things. A SalePageListItem maps to type 0 and inflates the shop-info holder, and any other object maps to type 1. The shop block becomes visible only when the wrapped item is non-null. After addItems, getItemCount grows by the list size and new rows appear after the existing ones.